The landing screen tests check the ranking and the LoSupply catalogue by forcing each list into a fixed, oversized frame (480 by 8000 pixels) before reading its rows. That hides real layout bugs. A ranking list that wraps its text so narrowly that one letter sits on each line still passes, and rows below the fold on a real screen show up as if they were visible. The tests should lay the screen out the way a phone does, at a realistic display size, and only find what a user would see or could scroll to. They should also check that the ranking rows span their panel and that a city with no income says so.

Right now `rows` in LandingActivityTest measures and lays out the RecyclerView itself, with an exact width of 480 and height of 8000, and then reads each child's `tv_name`. `texts` calls `rows` for any RecyclerView it meets, so every text check sees a list that is very tall. The list's real width from its parent is thrown away. So is its real height, which would decide how many rows are attached. A bad list width, such as a wrap_content list that squeezes text down to one letter per line, can't show up here, and neither can a row that sits below the fold.

The fix is to stop laying out by hand and let the activity's own layout pass run. I'll give the class a fixed device configuration with a `@Config` qualifier of w411dp-h891dp-xxhdpi, so the window is the size of a real phone. Then `rows` only idles the main looper with `ShadowLooper.idleMainLooper()`, which runs the pending layout, before it reads the children. A nicer device spec in the measure call might seem like enough, but any explicit measure still overrides the parent's constraints, and those constraints are exactly what I want to test. The same move fits the other suites that copy this pattern: PromotionCentreTest, MerchantAdsTest and WithdrawListTest get the same qualifier and idle the looper rather than measuring.

With a real height, the catalogue's newest rating, "Cà Phê Cô Lan|Không đề xuất|", is the last row and may not be attached. I'll scroll the catalogue to its last adapter position inside the `waitUntil` lambda, so every poll scrolls first and then reads. Scrolling once up front would not be enough, because the adapter may still be filling when the wait starts, and a later batch moves the last position. The scroll call only asks for a layout, and the looper idle inside `rows` (reached through `texts`) then carries it out. For the ranking, the expected single row "Bún Bò Cô Lan;" fits on screen, so no scrolling is needed there.

I'll also pin down the defect the old layout hid. After the ranking shows its row, the ranking's width must equal its parent's width, which catches a list as wide as its text. On the Hà Nội pick, where the ranking shows "-;", I'll also check that `texts(ranking)` contains the string `R.string.landing_no_income`. That proves the empty state is rendered in the laid-out tree, not just present in the data. The doc comment on `texts` should now say it reads the views as the screen lays them out.

The edge cases are these. `rows` now depends on the view being attached to the activity window, and the landing fragments' views should be, though that is worth confirming. Idling the looper can also deliver queued answers, and those may change the list while it is being read. That is probably why MerchantAdsTest retries its scroll when rows shift. On the landing screen, the polling in `waitUntil` should absorb it. The unused `View.MeasureSpec` usage goes away, but `View` is still needed for the casts and for `texts`.